The purchase manager no longer builds now that the shared modules have moved. The token provider, the logging and map helpers, the user repository and the delayed-timer type sit under new packages, and the preference and timer APIs have changed shape. The manager needs to build against them again with the same behaviour.

The app also needs public ways to set up the billing SDK once at startup, to refresh the signed-in user's purchases and products on demand, and to load products from outside. Without these, screens cannot show current plan data.

Right now the manager imports TokenProvider from account, the findEntry, logException and logWithType helpers from a bare ext package, and UserRepository from user. The rest of the project has moved these. The ext helpers now live in app.ext, the token provider in auth, and the repository is app.user.UserRepository2. Other classes, such as the account view model and the interstitial ad manager, import UserRepository2 under the alias UserRepository. I'll do the same here so every use inside the class keeps its current name and only the import changes.

The helpers need more than a package change. The manager calls logWithType(this, source, message) with the source first. In app.ext that form exists only as the new top-level overload next to the receiver version, so those calls should resolve without edits.

findEntry in app.ext is a generic extension on Map<K, V>, not a free function taking the map. The restore path therefore becomes customerInfo.entitlements.active.findEntry { ... }. A side benefit is that entitlementInfo is typed, so the productIdentifier comparison against premiumProduct.productId no longer works on Any?. The result is a typed pair or null, which keeps the existing null check meaningful.

Two other APIs changed shape. The preference repository apparently no longer exposes shouldSyncPurchases as a Kotlin property, so reads become isShouldSyncPurchases() and writes become setShouldSyncPurchases(...). That covers three places: the check in loginAndSync, the reset to true on logout, and the clear to false in the syncPurchases success callback. The flag's meaning stays the same: it is cleared only on a successful sync and set again on logout. The DelayedRunnable imported from timer is probably scheduled with schedule() rather than start(). The pending-purchase customer-info listener should keep removing itself before it arms the retry, so only the call name changes.

For the new entry points, startup needs to configure RevenueCat exactly once per process. I'll guard that with Purchases.isConfigured rather than a private boolean, so that a repeat call, or configuration done elsewhere, is harmless. For refreshing, loginAndSync already does the right work: it logs in, optionally syncs, fetches customer info and products. A thin public refresh that delegates to it avoids a second code path that could drift. Its doc should keep the existing rule that premium status comes only from the server's answer to a validated purchase or restore, never from this refresh. fetchProducts becomes public because callers want products loaded. It already returns early when googleStoreProduct is cached, so repeated calls stay cheap.

I still need to check whether loginAndSync behaves sensibly if refresh runs before the SDK is configured. Probably callers will always configure first, but it is worth confirming at the call sites. Files that call the manager also need updating to use the new public members.

Tests should pin these points. Calling the startup method twice configures the SDK only once. A successful syncPurchases clears the preference flag, and logout sets it back to true. The login path syncs only while the flag is set. The customer-info listener removes itself and schedules the retry runnable. The restore path finds an active entitlement by product id through the typed findEntry and returns null when nothing matches.